The tab control class no longer matches the field framework it sits on. It still extends a standard-field base class and uses a persistent-field type, a navigation-order type, a colour package, a text-format helper and child-manager and error-reporting calls that the rest of the project has since renamed or replaced. So the tab package does not build. Separately, the class's static string table is built from empty strings, and the helper that prepares them fails on empty input, so the class cannot even be loaded. Tabs should build, load and show their labels, mnemonics and colours again.

WDOnglet extends ChampStandard and leans on APIs that its neighbours have moved away from. OngletConteneur now extends ChampConteneur and declares getVoletFromChamp taking a ChampBase. WDVoletOnglet and AbstractVoletOnglet work in terms of ChampBase as well. OngletTabbedPane sets owner.selectionEnCours and reads couleurVoletActif and texteVoletActif, which only WDOnglet can supply. The fix is to align WDOnglet with that surface, not to bring back the old base classes. Restoring ChampStandard, PersistentField and OrdreNavigation would push the package back onto types the other files have already dropped.

Most of the work is renaming. ColorShades now lives under ui.color, with getColor in place of getCouleur and highlightShade in place of getNuance. The child manager is called with liberer, deplacer and redimensionner. Errors go through WDErreurManager.report with ErrorMessages.getMessage. majOrdreNavigation takes a CumulOrdreNavigation, and getVoletFromChamp takes a ChampBase to match the interface. In setCouleur and setCouleurFond the couleur and couleurFond fields now receive a Color rather than the raw int, which probably means ChampBase declares them as Color; I still need to check that. The transparency test in setCouleurFond keeps comparing the int argument against -1 and -16777216, so that behaviour stays as it was. I also add an avecLettreAppel boolean that defaults to false. Other code in the package probably reads it, and I need to confirm where.

The text-format helper that stripped the mnemonic marker from a tab label is gone. This is its only use, so I do the work inline rather than write a new utility. The code takes the first '&' with indexOf, puts the label without that character into the buffer, and keeps the index for the existing mnemonic branch. Some edge cases need care. A label with no '&' passes through unchanged and the index is -1. A trailing '&' gives an empty second substring, which is fine. Only the first '&' is removed, and a doubled "&&" is not treated as a literal ampersand. The old helper may have handled that case, so I have to accept that labels with a literal ampersand may render differently.

The loading failure sits in toXorChars. The chaines table is filled at class initialisation from empty strings. The guard `chars.length < 2` also lets a length of zero through, so chars[0] throws and the class fails to initialise on first use. I change the guard to also require a length above zero. AbstractVoletOnglet has the same helper with the same flaw, and its guard needs the identical fix. I leave the table's contents as they are.

Beyond those two files, other code that implements OngletConteneur or calls getVoletFromChamp with the old parameter type has to follow. I also need to check that ChampBase really provides setPositionChamp, setTailleChamp, _getX, _getY, _getLargeur and _getHauteur with the signatures the overrides expect, since those overrides now resolve against it.

Tests should pin down several behaviours. Loading WDOnglet must not throw. A volet labelled with a leading '&' should produce a tab whose text has no ampersand and whose mnemonic is set. A label without '&' should be untouched. setCouleur should set the inactive colour to the highlight shade of the active one. setCouleurFond with -1 should take the transparent path. getVolet with an index of 0 or beyond getNbVoletTotal should report an error and return null. Moving or resizing the tab should shift or resize its children by the same delta.